ArrangementKind.applyMigration takes its database as an opaque type named mt0, so a reader can't tell what it accepts or what g[3] means in the UPDATE it builds. The migration code should take a clearly named WorkManager migration database whose conflict-clause table is documented.

Right now applyMigration(db: mt0) runs raw SQL through db.execSQL for kind 14 and similar cases. In another branch it builds an UPDATE on WorkSpec by appending mt0.g[3] before the table name. Nothing in this file explains what mt0 wraps or that g is indexed by SQLiteDatabase's CONFLICT_ values, where 3 is " OR FAIL ". I'm giving the migration database a real type over SQLiteDatabase that offers execSQL, compileStatement with bind helpers, and a documented companion g. Then applyMigration can name it directly.

This is a rename in the signature and the g reference. The SQL text and the conflict index stay as they are. Every caller that passes an mt0, and any other use of mt0.g or its statement wrapper, still needs a look so it moves over too. A test should check that the built UPDATE still begins "UPDATE  OR FAIL WorkSpec SET " and that the kind 14 period_count update runs unchanged.